When saving company news with local pictures, a failed picture upload leaves those pictures missing from the news list, and saving again keeps working from a stale snapshot. After a failure the pictures should be back in the list, and the next save should pick them up again without re-uploading any that already succeeded. Otherwise users lose their picks or get duplicate uploads.

Right now uploadPhoto fills images only once, through getUploadImages, which also moves the local entries out of companyNews. uploadIndex only grows. When an upload fails, onFail just shows the toast and hides the progress. The local pictures stay out of companyNews, and images keeps its old contents. Any change the user makes before retrying is ignored, and the list they see has lost those pictures. Simply resuming from uploadIndex, as the current comment intends, keeps that inconsistency. So on failure I want to put images back at the front of companyNews, set images to null and reset uploadIndex to 0. The next save then collects from scratch. The entries that already uploaded have been rewritten to their URLs by that point, so they are not collected again.

That only works if the local test is exact. The current check, !news.contains("http"), treats any entry with "http" anywhere as remote, so a local path that happens to contain that text would never be uploaded. I'll use startsWith("http") instead, which matches the rewritten URLs. The comments on uploadIndex and on the collection step need updating as well.

A test should make the second of two uploads fail and then check three things. Both entries are back in companyNews, the first as a URL. A retry uploads only the second. The uploaded pictures end up prepended exactly once.